The composable lambdas and callbacks return an unclear placeholder value, I4.A_2.a, instead of Kotlin's standard Unit. Callers that expect a Unit result can't see what they get back. Every one of these lambdas should return kotlin.Unit.INSTANCE so the return value is the ordinary, recognizable one.

Right now ShopOverviewContent's invoke emits the shop dashboard, closes its last group with composer.p(false), and returns A_2.a from the I4 package. Its doc comment says it always returns A_2.a. The same pattern shows up across the attendance and count screens. I want these to return kotlin.Unit.INSTANCE, since that is what a Kotlin function-typed lambda returns when it has no meaningful result. I'll swap the I4.A_2 import for kotlin.Unit, change the return, and fix the doc comment so it names Unit.INSTANCE. No composer calls change, so the group balancing stays as it is.

The same swap has to go everywhere A_2.a appears. Most places are returns, but one also passes it as an effect key to G0.b_2.d, and a few use the fully qualified name inline. Comments that mention A_2.a need updating too. Any remaining I4.A_2 references still need a search. A test should check that invoking ShopOverviewContent returns the same object as Unit.INSTANCE.